The charge screen's contract declares its model calls as returning `io.reactivex.m`, a name that is unclear and does not match RxJava's public API. The contract, and every model and presenter built on it, should use RxJava's standard `Observable` type, so the code reads clearly and compiles against the library's real types.

Right now `ChargeContract.Model` imports `io.reactivex.m` and declares `getChargeDetail`, `stopCharge` and `getChargeSimple` as returning `m<BaseResponse<...>>`. The same unclear import appears across the other contracts and models: pre-charge, order list, recharge list, coupon list, reserve list, and `ChargeAgreeModel`. These should all speak RxJava's `Observable`. Swapping the import and return types keeps the method signatures and the call semantics unchanged. The streams still come from `ServiceFactory` and still go through `RxSchedulers.ioToMain()`.

This has to happen across the whole codebase in one pass. If only the interface changed, implementations such as `ChargeModel` would no longer override it. The service methods the models call probably need their names reconciled too. For example, `ChargeModel.getChargeSimple` should call `getChargeSimpleDetail`, and `collectSite` should call `saveSiteStore`, though the service interface still needs a look. Presenters that subscribe to these models probably need the same import fix. A build that compiles every contract and model is the main check.